The scene-root lookup in `LinkTarget` is typed as an app-specific `AppHost`, and different callers import that name from several unrelated packages. The accessor and its callers should expose the scene framework's own `Scene` type, so that settings, bookmark, gallery and link-handling code all work with one consistent type and stay compatible with it.

`getSceneRoot` returns `((SceneActivity) context).o().b().W()` when the context is a `SceneActivity`, and null otherwise. It declares the result as `AppHost` imported from `app.app`. Callers elsewhere import `AppHost` from `app.scene`, `app.host`, `app.host.scene`, `lib.host.app` and other packages. So the declared type does not line up across the codebase. The object is really a scene from `com.bytedance.scene`. Callers already use it as one: they test `instanceof ContentScene` and call `getArguments`, `getHelper` and `getResultDispatcher` on it. I could add adapters between the `AppHost` variants, but the simpler fix is to declare `com.bytedance.scene.Scene` directly.

In this file I change the import, the return type of `getSceneRoot`, and the two local `appHost` variables in the link-handling branches, including the javascript one. Those branches behave the same; only the types change. The same retyping has to happen in every caller, and in `SlideTransition.canHandle`, whose parameters become `Class<? extends Scene>`. A compile across all callers is the main check. A test should confirm that a non-`SceneActivity` context still yields null.